The API object no longer fits the project around it. The storage, Gson and request-body helpers it calls have been reworked, and the invite endpoints decode into the wrong models. The implicit invite lookup, the bind call and the invite detail call each get a payload type that does not match what the server sends, and the detail call returns only a bare response. The invite countdown also needs the server's clock, not the device's. Finally, the requests cannot be aimed at a local stub server, so the client cannot be tested end to end.

Right now the API object parses every response with buildGson() and builds bodies with toFormBody/toJsonBody from com.tools.app.net. It reads and writes AppStorage through getter and setter functions such as isVideoApiRegistered2(), setVideoApiRegistered, setUserTrack, setUserIpBlack and setApiUserId. The neighbouring code has moved to plain AppStorage properties like isUserTrack, isUserIpBlack and remoteConfigReviewVC, so I'm switching this file the same way. That means assignment in register() and property reads in AuthInterceptor. The Gson helper is now gson(), and the body extensions live in the api package, which the pay module's request code already imports. The UserStatus field read in register() becomes userTrack. Everything else about register() stays the same: a null response writes false, false and a null id, and an exception leaves storage alone.

The invite calls decode into mismatched types. queryAutoInviteCode returns InviteInfo, bindInviteCode returns ApiResponse<InviteBinding>, and queryInviteDetail returns a BaseResponse, which says nothing about the detail. I'm realigning them. The implicit lookup yields InviteBinding, the bind yields ApiResponse<BindResult> and still goes through responseCallback so callers can see the status and error codes, and the detail yields InviteInfo. The BaseResponse import goes and BindResult comes in. Every caller of these three functions needs checking against the new return types. I expect the call sites to change along with the views or view models that consume them.

The invite countdown wants the server's clock. The callback and responseCallback helpers are where the enqueued calls' responses are parsed, so I'm capturing the time there. After parsing, each helper stores it?.getServerTime() in the object's userId, falling back to System.currentTimeMillis() when nothing parsed. I'm not adding a separate request for time. That would cost an extra round trip, and the countdown would still drift. The field's name doesn't match what it holds, which is unclear, so I'm adding a comment at the declaration. Its setter goes from private to internal so module code, and probably tests, can set it. One edge case matters: getServerTime() must handle a response that has no time field without throwing. I still need to confirm that on ApiResponse.

For testing, the shared client gets ServerBaseInterceptor added after AuthInterceptor. The test sets the server.base system property to a stub server's URL, and I take it the interceptor redirects requests there. The order matters. AuthInterceptor runs first and marks its own registration call with a Register header, so that call should pass through the second interceptor as well and reach the same host. I'm renaming the lazy field to sharedClient to make clear it is one instance. The synchronized(this) lock in AuthInterceptor relies on that, since it locks on the interceptor, and the client holds only one.

The double-checked registration stays as it is. If register() fails it stores false, so the next request tries again. With property access the second check inside the lock still reads storage fresh, and that is the part that matters.

The tests should pin these down. Three concurrent first calls must trigger exactly one registration, and that registration must be the first request the stub sees, a POST to the login path. After it, isVideoApiRegistered is true and apiUserId matches the stub's current account. The bind flow should surface its error codes through ApiResponse<BindResult>. It is also worth asserting that userId picks up the stub's server time after a parsed call and falls back to the local clock when the body is empty.